The view-binding classes look views up through helpers called `Utils.a` and `Utils.b`, and those names say nothing about what the call does. Readers have to guess which helper is required, typed, or cast. The bindings should use a clear, descriptive lookup helper so they read plainly and consistently across the project.

In ProfilePictureRowView's binding constructor, `titleTextView` and `profilePictureView` are looked up with `Utils.b(source, id, "field '...'", Type.class)`. Other bindings in the project call a different opaque helper, `Utils.a`, with the same four arguments. From the arguments (a view, an id, a field description, and a class), both probably find a required view and return it as that type. The single-letter names hide that, and two names for what looks like one operation is confusing. I'll point every call at `Utils.findRequiredViewAsType`, which says what it does.

Simply renaming `b` would not be enough, because `a` is used the same way and needs to merge into the same helper. So `Utils` needs a look: it must expose `findRequiredViewAsType` with this exact signature. Any other callers of `a` and `b` also have to move. Ids, field strings and types stay as they are here. A test should check that binding assigns both fields and fails with the field description when a view is missing.